Reducing a sweep property's values to the three-value exhaustive set breaks on short lists. With zero or one value it fails with an index error, and with two or three values it repeats the first value. It should keep distinct values only and never crash.

Right now the code always picks three entries from collectPropertyValues: index 0, index size/2 − 1, and the last index. With an empty list, get(0) throws. With one value, the middle index is −1 and throws. With two values the middle index is 0, and with three it is also 0, so the first value appears twice in what is passed to valueSet.setValues. Any list of four or more values works.

I'll return early when the list is empty, which leaves valueSet untouched and skips the repaint. I'll clamp the middle index to at least 1 so it can never land on the first element. I'll add the middle value only if its index is below the last index, and add the last value only when there is more than one value. This yields distinct picks: one value gives [v0], two give [v0, v1], three give [v0, v1, v2], and four or more behave as before. Clamping and guarding is simpler than deduplicating afterwards. Tests should cover sizes 0 through 4 and check that sizes 0 and 1 don't throw and that no size produces duplicates.